The marketing listener callbacks in MyMarketing still use placeholder parameter names like arg0, arg1 and arg2, along with one inconsistently cased name. That makes the handlers hard to read and fill in. Each parameter should get a descriptive name that says what it holds, with no change in behaviour.

In MyMarketing, onActivityResult takes arg0, arg1 and arg2. The banner and message callbacks take arg0, and onBannerLoaded takes bannerview. Most of these bodies are empty, and onBannerLoaded only logs a fixed string. So nothing reads the parameters yet, but anyone who later implements a handler has to look up what each argument means. I'll use the conventional Android names requestCode, resultCode and data for onActivityResult. The callbacks get view, error, bannerView, exception and messages, matching their types. Java parameter names aren't part of a method's signature, so the @Override methods still match AdListener and OffersListener. No callers need to change.

This is purely cosmetic, so there's no new behaviour to test. Compiling is enough, plus a check that onBannerLoaded still logs "onBannerLoaded" under TAG. Alongside this, I'm tidying similar noise elsewhere. In MyMarketingConfig, the loop variable eData becomes line. In ScreenshotMediaScanner, I'm dropping an empty-string assignment to m_FileName that is immediately overwritten by fileName.